The camera callback interfaces declare nullable responses, for example FunctionModel? and CardStatusResponse?, even where a success callback always carries a value. Implementers cannot rely on getting data. I want success callbacks across the camera view models to take non-null responses so their contracts state what they deliver.

Right now this settings view model overrides onConnected with a FunctionModel? parameter and onSuccessCameraMode with a CardStatusResponse? parameter. Neither body reads the response. onConnected marks Wi-Fi connected and asks for camera mode "1", and onSuccessCameraMode fetches settings. So on this side I only need to drop the question mark so the overrides match the callback declarations once they become non-null. The real work is in the interfaces and their callers. For example, the live-video use case's handleSuccessUpdatedCameraMode and handleSuccessUpdateAudioMode have to take non-null CardStatusResponse so they can forward to the tightened callbacks.

I am choosing non-null signatures over keeping nullable types with scattered null checks, because a success path that passes null is better treated as a failure upstream. That step still needs a look wherever responses are parsed. Other implementers must change too, and some of them have logic that depended on null. The R2 firmware callback should read response.string rather than toString(). Some R3 overrides keep "!= null" checks, which are now redundant but harmless. Tests should confirm that onConnected still sets Wi-Fi connected and requests mode "1", and that onSuccessCameraMode still triggers the settings fetch.